On the chart screen, the chart info and the category list for a period are fetched asynchronously. Each reply is written to whatever page is current when it arrives. If the user swipes to another period, or switches between expense and income, before an earlier request answers, the late reply overwrites the new page with data for the wrong period or type. Each page should only ever show figures for its own period and the type currently selected. A reply that no longer matches should be ignored.

Today getChartInfo and getChartCategoryList build a map with type, start_time, end_time and bill_time. They post it through OkgoUtil with the fragment itself as the PostCallBack. In onSuccess the category-list branch writes the parsed list and the total into fragmentList at binding.viewPager.currentItem. Nothing links a reply to the page or the type it was requested for. The comment there says results go to whichever page is current on arrival, and that is the bug.

The cause is that the shared callback keeps no context about the request. Instead of passing `this`, I use a per-request lambda that captures the BillDate and the map it sent. Before forwarding to onSuccess, the lambda checks two things. The captured billDate must be the same object (===) as tabList at the current item. The map's "type" must still equal billType.toString(). I keep onSuccess as the single place that parses and applies the reply, so the parsing stays in one spot. I don't route results to the page they were asked for even when it is no longer current, because onSuccess writes to the current page. Dropping the stale reply is simpler and matches what the user is looking at. After this, the comment in onSuccess should say that the current page is the one the results were asked for.

Identity comparison assumes tabList keeps the same BillDate objects while the fragment lives. That probably holds, but it needs a look. tabList being null makes the check fail, so nothing is shown. A test should swipe, or switch type, before a slow reply arrives and assert that the new page keeps its own data.